LoanBorrower's mapper still expects the old borrower fragment type and its camelCase fields. The generated GraphQL fragments are now named differently and expose their fields under the schema's snake_case names. The borrower mapping needs to build against the current fragment type so that loan borrower data keeps flowing into LoanBorrower. Its empty-string fallbacks for null fields should stay exactly as they are.

Right now `LoanBorrower.fromDtoMapper` takes a `LoanBorrowerFragment2` from `app.fragments`. It reads `firstName`, `lastName`, `mainPhone`, `homePhone`, `cellPhone`, `workPhone`, `econsentStatus` and `appUser`. Each nullable value falls back to `""`, and the app user is parsed through `Contact.AppUserContact.contactParser`. The fragment classes have been regenerated. The one I need is `LoanBorrowerFragment` in the `fragments` package, and it keeps the schema's snake_case field names: `first_name`, `main_phone`, `econsent_status`, `app_user` and so on. The sibling mappers for VOIE, AUS and credit borrowers are moving to snake_case fields as well. I could add a small adapter or extension properties that re-expose camelCase names. That would just be one more layer to keep in sync with generated code, so I will read the generated fields directly.

The mapping logic itself stays the same. `email` and `guid` keep their names, the `?: ""` fallbacks remain, and `app_user?.fragments?.loanAppUserFragment` still goes through the contact parser. I still need to check that the new fragment's nested `app_user` has a `fragments.loanAppUserFragment` accessor. A test should feed a fragment with all-null optional fields and confirm empty strings and a null `appUser`. It should also feed a populated one and check that each phone lands in the right property, especially `main_phone` going to `unformattedPhone`.